Every time the backend returns an unsuccessful HTTP status, ApiClient logs the code and reports the error to the caller, but the response itself is never released. Under repeated failures (a flaky server, auth errors, retries), these unclosed responses pile up. They hold connections and buffers, which can exhaust the connection pool, trigger leak warnings, and slow or stall later requests. All request methods in ApiClient should release failed responses promptly, while callers keep receiving the same error callback with the status code as today.

Each request method in ApiClient has the same shape. On success it handles the body in the branch above. In the else branch it logs with Logger.e, appending response.code(), and then calls postError with the code as a string plus a message and the callback. Nothing in that else branch ever touches the response body or closes the response. An HTTP client like this expects every response to be closed, either by consuming the body or explicitly. So on every non-success status the underlying connection and body source are left open until garbage collection, if ever. With enough failures the pool can starve. The pattern appears in eleven places: most sit inside an inner callback and two sit one level shallower, but the branch is the same each time.

The smallest correct fix is to call response.close() in each error branch, right after logging and before postError. Logging reads only response.code(), which stays available after closing, and postError receives only the stringified code. Closing first therefore changes nothing the caller sees. It also ensures the release happens even if postError or the callback it schedules throws. I considered a try-with-resources or a finally around the whole onResponse body. That would change the success paths too, and I haven't checked those here. Some of them may hand the body off or read it later, and a blanket close could break them. A shared helper for the error branch would reduce duplication, but it is a larger refactor than this leak calls for. I keep the change local to the error branches and leave the success paths as they are. Whether those already close their bodies still needs a look.

One edge case is whether anything after postError reads the response. Within the error branch nothing does. I should still confirm postError doesn't capture the response object indirectly, since it is only given the code string. Calling close() on a response whose body is null or already closed should be harmless.

A test should use a mock server returning a non-2xx status, for example 500, for each endpoint. It should assert that the callback receives the error with the matching code string. It should also assert that the connection is released: repeated failing calls on a client with a small pool should not hang, and no leaked-response warning should appear.